The login presenter, and several others with it, calls RxJava and the event bus through short, opaque names such as `a_2.a()`, `.a(...)`, `.c(...)` and `EventBus.f().c(...)`. Nobody can tell from the code which thread a callback runs on or what an event call does, so every change to these flows is risky. I want the presenters written against the normal public RxJava Android and greenrobot EventBus APIs. Behaviour must stay exactly the same: the same requests, callbacks delivered on the main thread, and the same "tag_close_page" event after a successful login.

Today every request in LoginPresenter follows one pattern. It calls `MainRepository.getInstance().someCall(...)`, then `.a(a_2.a())`, then `.c(new DisposableCallBack<CommonModel>() {...})`, and hands the result to `addDisposable`. The request methods are getValidateCode, login, register, resetPassword, the loginByPassword flow, bindPhone and checkAccount. Where a session is set up, the success path saves user info, connects RongIM, opens the main activity, and then calls `EventBus.f().c("tag_close_page")`. The names `a_2`, `a`, `c` and `f` say nothing. I have to work out from how they are used what they mean.

Judging by use, `a_2.a()` is probably the Android main-thread scheduler. The callbacks dismiss loading, touch the activity and call `finish()`, so they have to run on the UI thread. That makes `.a(...)` `observeOn`. `.c(...)` takes a `DisposableCallBack` and its result goes to `addDisposable`, which fits `subscribeWith`: it returns the observer itself, which is a Disposable. `EventBus.f().c(x)` fits `getDefault().post(x)`. So I mean to write `observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)` and `EventBus.getDefault().post(...)`. I will import `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`. I won't change any other logic in the callbacks.

I could wrap these calls in a small helper of my own, but that adds another layer of indirection, which is the very thing that makes this code hard to read. The repository methods already return RxJava types, so calling the library's own operators directly is the clearest option. Anyone who knows RxJava can then read the code without learning a project wrapper.

The main risk is the event bus. The strings "tag_close_page" and, elsewhere, "MainMyFragment.tag_update_user_info" only reach their subscribers if posters and subscribers use the same bus instance. Some presenters refer to the bus as `EventBus` and others as `c_2`. I have to move all of them to the greenrobot default instance in the same step: PerfectInfoPresenter, EditProfilePresenter, ChatMatchPresenter and the rest. Otherwise one screen would post on a bus nobody listens to, and the login pages would stop closing. The subscriber side, meaning register/unregister calls and the `@Subscribe` handlers in activities and fragments, still needs a look to make sure they resolve to the same class. The build dependencies also need checking: RxAndroid and greenrobot EventBus must be declared, and no duplicate copy should remain on the classpath.

On threading, I'm only replacing the observe side. Where the repository does its `subscribeOn` work isn't my concern here, though I'll confirm the repository still sets one so network calls stay off the main thread. The checkAccount flow has nested branches before it reaches the session setup, and resetPassword calls `activity.finish()` right after posting. Both orderings stay exactly as they are. The flow that calls loginByPassword does not finish the activity itself. It relies on the posted event, so that post matters most.

A test should pin down three things. First, a successful resetPassword, loginByPassword flow or checkAccount posts "tag_close_page" exactly once on the default bus, after `toMainActivity`. Second, success and failure callbacks are delivered on the main thread. Third, each disposable is registered through `addDisposable`, so tearing down the presenter cancels in-flight requests. A quick manual login run should also confirm that the intermediate login pages close.